The welcome screen's privacy and terms links no longer build against the current web-view navigation factory, whose `createWebViewFragment` parameters have different names. The call sites need to match the factory again so that tapping either link still opens the privacy policy or the terms page with the correct title and URL.

In `WelcomeFragment`, the link map sets up two click handlers. Each one calls `navFactory.createWebViewFragment` with named arguments `toolBarTitle`, `url` and `hideMenuOptions = false`, then passes the result to `screenNavigation.navigate`. The factory probably now takes `title`, `webUrl` and `secure` instead, so these named calls no longer resolve. I will keep named arguments rather than switching to positional ones. Named arguments keep the two string parameters from being swapped by accident, and a future rename will fail loudly, as it does now.

Title and URL map over directly and keep the same string resources. The third flag needs care. I plan to pass `secure = false`, but I still need to read the factory to confirm that `false` there gives the same web view behaviour that `hideMenuOptions = false` gave. Beyond compiling, a test should confirm that each link navigates with the expected title and URL strings and with that flag set to false.